The Quick SDK channel class reports every result to Unity with bare integers: 0 for init, 1 for login, 2 for logout, 3 for pay, 4 for ads, 5 for exit, 6 for the privacy prompt, 9 for account switch. It also reports its channel type as a literal 3, and the base SDK class uses a literal 1. Nobody reading these calls can tell what a number means without checking the Unity side, and a typo would silently send results to the wrong handler. These values should use the shared named identifiers instead, and what Unity receives must not change.

Today every notifier registered in QkChannel hands its result to Unity through callUnity with a literal first argument. The init notifier and the JSON parse failure in init() both pass 0. The login success, cancel and failure paths pass 1, as does the token path that builds msgInfo. Logout passes 2 and pay passes 3. The ad listener and its two load and parse errors pass 4. Exit success passes 5, the privacy prompt passes 6, and account switch success passes 9. callFunc compares its func argument against 6. currentChannelType returns 3 here, and BaseSdk's default returns 1. The same values presumably mean the same thing on the Unity side, but nothing in this file says so.

The trouble is readability and fragility, not behaviour. Login and account switch both send userToStr payloads, and only the number tells Unity which one it got. A slip from 9 to 1 would route a switch into the login handler, and nobody would notice in review. The project already has a shared constants holder, SdkConstants, with MzfSdkFuncType for function ids and MzfChannelType for channel types. So I want to import those nested types and use their members: Inited, Logined, Logout, Payed, AD, AppExit, QkShowPrivace and ChangeAccount for functions, and App_Android_qk for this class's channel type. QkShowPrivace is spelled oddly, but that is the name it has, and I'll use it as it is.

I could declare private static finals inside QkChannel, or an enum. Local constants would leave every channel subclass with its own copy that could drift from the others. An enum would change the int signatures of callUnity and callFunc, which the base class and the Unity bridge rely on. Shared int constants keep the signatures untouched and give one place to look. BaseSdk gets the same treatment: its default currentChannelType becomes MzfChannelType.App_Android_Overseas_qk instead of 1, so the base and subclass read the same way.

The main risk is a mismatch between a constant's value and the literal it replaces. Before I commit I still need to check SdkConstants and confirm each value: Inited 0, Logined 1, Logout 2, Payed 3, AD 4, AppExit 5, QkShowPrivace 6, ChangeAccount 9, App_Android_qk 3 and App_Android_Overseas_qk 1. If any differ, Unity would dispatch to the wrong callback even though the code looks cleaner. callFunc matters most here, because it is an inbound comparison. Unity sends 6 for the privacy prompt, and if QkShowPrivace were anything else the prompt would quietly stop working, since other values are ignored with no callback.

The existing comments still mention the numbers ("channels 1 and 9", "channel 4", "function 6"). As long as the values match, those comments stay true, and they are a useful bridge for anyone cross-referencing the Unity code. I'll leave them. I also need to check the other overridden paths in this class that aren't part of this pass, such as the account-switch and exit failure handlers, and any sibling channel subclasses. Any literal ids left there should probably move over the same way, so the file doesn't end up half-converted.

A test should fix the wire values, not the names. With a stub callUnity, firing each notifier path should record the same integer as before. QkChannel.currentChannelType should return 3 and BaseSdk's should return 1. callFunc with 6 should post the privacy prompt to the UI thread. Any other value should produce no callUnity at all.